Looking up model objects by name fails when the name contains a quote character. Asking the model for an attribute, entity type, resource or optimization settings named something like O'Brien either errors out inside the XPath query or finds nothing, even though the object exists. Other classes that check whether a name is already taken have the same problem. Any legal name, including ones with apostrophes or double quotes, should be found reliably by every name-based lookup.

In SIMPROCModelImpl, getAttribute, getEntityType, getResource and getOptSettings each build an XPath predicate by pasting the raw name between single quotes, as in "resource[@name='" + name + "']". An apostrophe in the name ends the literal early, so the expression is malformed or matches the wrong thing. Elsewhere some queries use double quotes instead, which simply moves the failure to names with a double quote. XPath 1.0 has no escape sequence inside string literals, so switching quote style at each call site can't cover every name.

I'll send every name through one helper, GenerateImpl.xPathLiteral, that returns a complete literal, quotes included. It should wrap the name in whichever quote it lacks, and when the name holds both kinds it probably needs to build a concat() of pieces. The call sites then read "[@name=" + literal + "]". One shared helper beats fixing each site by hand, because the same pattern appears in ResourceImpl, ImplUtilities, JoinImpl, AttributeImpl, ActivityImpl and EntityTypeImpl, and every one of them has to change the same way. While touching the rename checks I'll also stop AttributeImpl.setName and the EntityTypeImpl rename from rejecting an object whose new name matches its current one. The attribute setter will return early in that case, and the entity type query will skip its own id.

getOptSettings still throws IllegalArgumentException for a null name, and the other lookups still return null when nothing matches. Tests should pin lookups for names with an apostrophe, with a double quote, and with both. They should also check that duplicate-name checks still reject a real clash, and that renaming an object to its own name is accepted.